A signing-in account's password today travels in the query string of the sign-in request (and of the password change), so it ends up in the URL and the request log. The same password is also stored in the app database's profile table. The password should stay out of URLs, logs and the database, with only the account manager keeping it.

Right now SignInCommand's Params mark the password as a GET param, and the password-change command does the same with old_password and new_password. So they become query parameters, and they probably get logged with the URL. MailboxProfile also maps the password to a "password" column. That means every sign-in writes it into the app database next to the account manager's copy. The fix I want is to send these values as HEADER_SET params (X-Password, X-Old-Password, X-New-Password) rather than inventing a body or a new transport. I also drop the column mapping while keeping the field in memory. The server side has to accept these headers, which still needs a check.

In SignInAccountCommand only the class doc changes, to say the profile goes to the database without the password. The account manager still gets the password along with the token. Existing rows may still hold the old column, so a database upgrade probably needs a look. Tests should check that the request URL carries the login but no password, that the header carries the password, and that a saved profile reads back with no password.